In the Drive files list, tapping a tab can crash once the store has gone empty after the list was shown, and reloading with no account selected also crashes. Both cases should just do nothing, with the progress indicator cleared, not take down the app.

In downloadFirstFile the code calls cursor.moveToFirst() and ignores the result, then reads the "fileId" column and starts a GDriveDownloadTask. If the tabs query comes back empty, for example because the tab was deleted from the store after the list was drawn, there is no first row. The getString call then fails and nothing sensible can be downloaded. I want to use moveToFirst's return value and return early when it is false, so an empty store downloads nothing. reloadFiles has a related gap. Its comment already says an account must be selected, because account.name is read without a null check. I want to drop that assumption: when getSelectedAccount() returns null, hide progressBar and return, so the spinner doesn't hang.

A test should delete the account's tabs from the provider, click the list row again, wait for the adapter to empty, and check that no activity starts. A second test should cover a bought Drive feature with no account, to pin down that refresh and restart wait for the picker instead of crashing.